The gateway and device screens call `ControlApi` helpers whose names don't say what they do. For example, `handleResponse` and `handleResult` both route a response's result code to a callback, and `buildGatewayParams` builds time-filtered log and list parameters. I want these helpers to have clear, consistent names so callers read correctly. The behaviour of every screen must stay exactly the same.

In this activity, the handlers for the delete-invite response and the list-load response pass an `ApiResponse` to `ControlApi.getInstance().handleResponse` together with a callback that takes a result code. `loadList` builds its `ListConfig` parameters with `buildGatewayParams(device.getCameraId(), "", "")`. Other callers do the same job through a differently named `handleResult`, and the gateway parameter builder takes a timestamp argument that its name doesn't mention. The duplicated names make it unclear that this is a single dispatch step.

I'm renaming the API methods themselves, to `dispatchResult` and `buildGatewayTimeParams`, rather than keeping aliases. That way old and new names can't drift apart. This is purely a rename at each call site. The arguments stay the same: the camera id, and two empty strings. The url, data key, tag and page key stay untouched. Every other caller has to move at the same time. That includes the list, keys, sensor, eat-record and music screens, and `buildSensorKeyParams` is also being renamed there. Once that's done, a compile check together with unchanged list loading and delete results is enough to verify it.